Tapping the "all sizes" choice in the size filter popup does not work. The click handler still treats its target as a text input dialog, so the choice is never highlighted and never reported. Picking it should clear the old highlight, mark this option with its tick, and pass the option's label to the result callback under code 10, as before.

Right now the default branch of PlayClickListener casts its target to InputDialog. It hides the keyboard, reads the text of firstInput, calls applyInput with firstInput and firstValue, and then gives that text to the dialog's listener through showSearchText with code 10. When the target is the size filter popup, that cast probably fails, so nothing is selected or reported. I will point this branch at SizeFilterPopup. It first calls resetTextColors so no earlier selection stays highlighted. Then it reads allSizeText, calls highlightOption with allSizeText and tickOne, and passes the text to the popup's owner. PlaylistClickListener gets the same treatment for over500Text, tickThree and code 12, so the two stay consistent.

I keep the order as it is: the text is read before the highlight call, so the callback receives exactly the label shown. The null check on the callback also stays, so with no owner the option is still highlighted and nothing crashes. The comments in this branch still talk about a dialog and its first input, so they probably need rewording. A test should check three things: with an owner set, showSearchText receives 10 and the allSizeText label; colours are reset before tickOne is marked; and a null owner does not throw.